The homology-modelling runner leaves streams open. The output-file check opens a FileOutputStream and never closes it. The FASTA reader and the PDB query stream also stay open after they have been read. A worse problem is in the RMSD comparison. When a model chain's sequence differs from the query, the original chain is trimmed for the comparison, and that trimmed chain then replaces the original. Every later model chain is compared against the shortened chain instead of the full one. Please release these resources reliably, and compare each model against the full original chain, trimmed only for that model.

In the option-checking part, the runner opens a FileOutputStream on the output path so that an unwritable path fails before any modelling starts. It assigns that stream to a local it never uses and never closes it. Later, it wraps a FileReader in a BufferedReader and passes it to SeqIOTools.readFastaProtein, but keeps no reference, so the reader cannot be closed. The query structure stream goes to PDBFileParser.parsePDBFile and is also never closed. These leaks are small in a one-shot runner, but they hold file handles open for the whole run, which matters most for the output file the error handler wants to delete.

For the output check, I only need the open-and-truncate side effect, so I open the stream and close it at once. Calling close can throw an IOException that is not a FileNotFoundException, so the catch has to widen to IOException. The FileNotFoundException import then goes unused. In that case the handling stays the same: print usage and return null. For the FASTA file, I hold the BufferedReader in a local and close it in a finally around the iteration, so an exception from nextSequence still releases it. The query stream gets the same try/finally around the parse and the getChain(0) call.

The more important fix is in the comparison loop. When modelSeq differs from sequenceToQuery, the code finds the model's offset with indexOf, clones groups start to end (capped at the chain size) into subChain, and then assigns origChain = subChain. The existing comment even says later model chains compare against the trimmed chain. That is wrong. A second model covering a different span would be looked up in a sequence built from the full chain but cut from a chain already shortened. The indices no longer line up, and the RMSD is computed against the wrong residues. I could reparse the structure for each model, but that is wasteful. A per-iteration local, compareChain, that starts as origChain and is swapped for subChain only when trimming is needed, keeps the original intact with minimal change. Superpose.findRMSD then takes compareChain, and the comment should say origChain is left whole.

Edge cases: when the model sequence equals the query, compareChain is just origChain, so behaviour there is unchanged. The assert on start != -1 still guards a model that is not a contiguous subsequence. Whether sequenceToQuery is itself derived from origChain probably needs a look, because the offsets only make sense if both refer to the full chain.

A test should run two models covering different, non-overlapping spans of one query chain. It should check that the second RMSD is computed against groups from the full chain at the right offset. Another useful check is that an unwritable output path still yields the usage path and null.